The login tests don't cover a returning user who signed in with Google or Facebook. When the splash screen opens the welcome screen for such a user, the welcome screen should greet them by their full name and offer a "continue with Google" or "continue with Facebook" button that matches their provider. We want a regression test that guards this greeting for both providers.

The test class already drives AuthActivity under Robolectric and checks the login request against a fake backend. Nothing covers the path where the splash screen sends a returning social user to the welcome screen with the OPEN_WELCOME_GOOGLE or OPEN_WELCOME_FACEBOOK extra. That screen reads the stored profile from default shared preferences: UserId, Email, firstName, lastName and authProvider. It should show the full name in username_TextView and a continue button for that provider. The two providers differ only in the extra, the provider string and the button's string resource, so one test looping over both cases is shorter and clearer than two copies.

For each case I write the preferences with commit() so they are in place before the activity starts. I build the activity from AuthActivity.createIntent and add the controller to screens, which probably lets the existing teardown close it. Then I idle the main looper so fragment transactions finish. I take the one fragment that has a view as the welcome screen. The test should check that the text is exactly "Ada Lovelace" and that the button labelled continue_with_google or continue_with_facebook isShown. I pass the provider as the assertion message so a failure names the case. The second iteration overwrites the first's preferences, so the two cases stay separate.